The label-moved helper used when copying label centers lives in a class named for edge routing, even though it is a general layout utility. Layout helpers are being consolidated under one utility class so callers find them in one place.

Right now, when TSLayoutService copies a label into the graph manager copy, it calls EdgeRoutingUtil.labelMoved on the copied label before reading its local center. The tailor then stores that center. The ordering matters: the center read must be the one after labelMoved runs, as the comment says. I'm not changing that order, only where the helper lives. Label handling has nothing to do with routing, so keeping it under EdgeRoutingUtil is misleading. The other layout helpers are already gathered in LayoutUtils, and I'm moving it there too. Its companion methods are being renamed to clearer names, such as collectLabelsOf and ownerGraphChain.

In this file that means swapping the import and the single call site. Every other caller of the old EdgeRoutingUtil.labelMoved still needs a look so none is left pointing at the old class. A test should pin down that the center stored for the label still reflects the position after labelMoved, and that it isn't read before the call.